The game-mode adapter and its sibling union adapters are written against short, opaque types and methods such as fm.a_2, jm.f_2, fm.w_2, ez.c_2.X, reader.g1 and writer.i0. Nobody can tell from reading them what they call, and they do not line up with the Apollo adapter API the rest of the GraphQL layer uses. I want these adapters expressed in terms of the Apollo API's own readable types and methods. They must keep reading and writing a game mode exactly as they do now: __typename first, then each matching fragment part. That matters for review, debugging and future upgrades.

Today GameModeAdapter implements fm.a_2 and reads the object in a(). It loops on reader.g1(RESPONSE_NAMES) and keeps the value at index 0 as the typename, reading it through fm.c_2.a. It then checks the "GameModeFree" and "GameModeRanking" conditions one after the other. Each check goes through ez.c_2.X, using ez.c_2.d0 together with customScalarAdapters.a and .b. On each match the reader is rewound and DescriptionAdapter or DescriptionWrapperAdapter reads the part. Writing happens in b(): it emits "__typename" through writer.i0 and fm.c_2.a.b, then lets each non-null part add its fields. The behaviour is fine. What is wrong is that every name says nothing about what it does.

These names map onto the Apollo adapter surface. The interface is Adapter, with fromJson and toJson. The reader and writer are JsonReader and JsonWriter, and the context is CustomScalarAdapters. The typename set that was field a becomes falseVariables, and field b becomes deferredFragmentIdentifiers. The string adapter is Adapters.StringAdapter, and the list helper is CollectionsKt.listOf. The typename check becomes BooleanExpressions.possibleTypes passed into BooleanExpressions.evaluate. That call takes one more argument than the old X call, and I pass null for it. fromJson and toJson also declare IOException, to match the interface. I could add a thin local wrapper so the call sites keep their shape, but that would hide exactly what I want to expose. Calling the Apollo types directly is clearer. I am only renaming here, not reshaping the logic.

The control flow has to stay exactly as it is. Both fragment checks stay independent, so one object can fill both onGameModeFree and onGameModeRanking. Each part keeps its own reader.rewind() before it reads, so the first fragment's reading cannot shift where the second one starts. A part that does not match stays null. Whatever happens now when no typename arrives must also stay as it is. In toJson, __typename is still written first, followed by each present part. One detail needs a look. The typename write still goes through Adapters.StringAdapter.b, while the read side now uses fromJson, and I should check that this method exists and is the intended write call.

The same translation applies to the other union adapters: PromotionBannerSectionAdapter, SectionUnionAdapter and FinanceConsentSectionAdapter. Some of these import the context type as w_2 from app.graphql.model and import d0_2 directly, so those imports go away. Probably more adapters in the project follow the same pattern. The remaining callers of fm.a_2 and the old method names a and b also need checking, so that nothing still calls the old signatures once the classes switch to Adapter.

A test should pin down round-trip behaviour. For a GameModeFree payload, only onGameModeFree should be filled. For a GameModeRanking payload, only onGameModeRanking. When both conditions match, both parts should be filled, with rewinding still correct. When the typename matches neither, both parts should stay null. On the write side, __typename should come first, followed by the parts' fields, and reading that output back should give an equal Mode2. The missing-typename path should keep its current behaviour, whatever that turns out to be.